In the route rename handler of TrackListFragment, the local that holds the route's srid is called shareTime. That makes it read like a timestamp, when it is the route's share identifier. Renaming it so the shared-route check and update call read correctly would help future maintainers.

When a route is renamed, the handler reads selectedRoute.getSrid() into a long named shareTime. If that value is above 1000, it passes it to mainActivity.shareHelper.updateSharedRoute along with the device id, the new name, the description and routeType1. The comment right there says a srid above 1000 marks a shared route, yet the variable name suggests a time. A reader could think the threshold compares against a clock value. Calling it srid matches the getter it comes from and the comment. It is a local, so renaming it changes no behaviour: the same value, the same > 1000 check and the same arguments.

This belongs to a wider naming cleanup. MarkerListFragment is getting similar fixes, with distanceFormat becoming coordFormat and md becoming destination. The variable is local to this block, so nothing outside the block needs to change. No new test is needed beyond confirming that renaming a shared route still updates its shared copy.